The car-image loading extension on ImageView assigns the requested scale type twice: once before the Glide request and again at the end, with a comment explaining the duplicate. The flow is hard to follow. A single assignment should cover both the empty-URL path and the network path, and the scale type must still be in place before Glide runs.

Right now `loadCarImageFromUrl` sets `scaleType = scaleTypeImage` inside the non-empty branch, before building the SVG or regular Glide request. It then sets it again after the if/else so that the empty-URL branch also gets it. That branch sets a background and the placeholder drawable and makes no request. The trailing assignment is redundant on the network path, and the comment has to explain why there are two. I want one assignment at the top of the function, before the empty check. That meets Glide's need to read the scale type when `into()` is called, and it covers the placeholder-only path without a second write.

The only ordering change is on the empty-URL path, where the scale type is now set before the background and drawable rather than after. I expect this to make no visible difference, because the drawable is still laid out with that scale type, but I'll check it.

A test should check that `scaleType` equals the passed value for null, empty and real URLs, including SVG URLs. It should also check that the value is already set when the request reaches `into()`.